The medicine reminders dashboard fragment no longer compiles. It still uses the old core utilities and base-fragment helpers, and binding field names from an older layout, and these have been moved or renamed elsewhere in the project. The observer and listener classes beside it also cannot reach the fields they need. The notifications, invoices and add-reminder screens are being brought in line in the same way. The dashboard should build against the current utilities, bindings and base class and keep behaving as it does now: the same three day filters, hidden status layouts on every load, and the same date handling when a filter is picked.

Today the fragment imports `DateUtils` from the old core utilities package. It reads `DateUtils.dayAfterTomorrow` as a property and calls `DateUtils.resolveRelativeDate` when a filter is picked. It sets up its toolbar through `setupToolbarWithClick(binding.toolbar, …)` and builds layout managers with `createLinearLayoutManager` and `createHorizontalLayoutManager`. It logs through `logDebug(TAG, …)`. It reaches its views through `layoutInternetConnectionDisabled`, `layoutNoNotificationAvailable` and `itemsList`. None of these line up with what the rest of the project now provides, so the fragment fails to compile. The add-reminder screen already works with `DalnoLinUtils`, and it also drops the old `DateUtils` import, which makes that the date helper to use here.

I import `DalnoLinUtils` under the alias `DateUtils`. That keeps every call site readable and leaves no half-migrated mix. I could rename each call instead, but the alias changes less and the intent stays clear. The day-after-tomorrow label becomes a `getDayAfterTomorrow()` call. `resolveRelativeDate` has to exist on `DalnoLinUtils` with the same meaning, and I still need to look at that, because `viewModel.fromDate` depends on it. The base-fragment helpers move to their current names: `setToolbarWithBack`, `getVerticalLinearLayoutManager` and `getHorizontalLayoutManager`. The debug line goes straight to `Log.d` with `javaClass.simpleName` as the tag, since the `logDebug` helper is no longer something I can rely on.

The layout binding now exposes differently named fields. The reload button lives under `dividerTop`, the no-data layout maps to `dividerBottom`, the toolbar host is `dividerFooter`, and the list is `infoList`. These names are odd for what they hold, but the notifications and invoice screens are being moved onto similar generic binding names, so I follow the binding as it stands. I do not rename the layout ids. What matters is that the same two status views are hidden at the start of `loadReminders`, and that the reload button keeps its no-op listener. `NoOpClickListener` is now reached through its `instance` field rather than as a Kotlin object. `MedicineFilterAdapter`'s constructor now takes two more integers. I pass 0 and 4, and I should confirm against the adapter what those stand for, so that the filter chips still render the way they did.

The `internal` modifiers on `binding`, `reminderData`, the adapters and `remindersList` come off. `dayFilters` becomes a `@JvmField` val. The helper classes in `app.reminders.observers`, such as `RemindersListObserver` and the click listeners, read these fields. Given how `NoOpClickListener` is now reached, they are probably accessed like Java classes, and `internal` names are mangled for Java callers. Making the fields public, with a plain field for the list, lets them see the fields directly. The notifications and add-reminder fragments get the same `@JvmField` treatment, so this matches the wider change.

Several edge cases stay as they are. The third filter label is still computed once during setup and never refreshed. The adapter's items are still cleared so that only `dayFilters` shows. The filter callback still sets `fromDate` before reloading. I make no change to how observers are registered in `loadReminders`. This work only aligns names and access.

A test should check that the fragment builds and inflates. It should check that the filter list shows "Today", "Tomorrow" and the day-after-tomorrow label, and that both status layouts are gone after a load. It should check that tapping reload does nothing, and that picking a filter sets `viewModel.fromDate` to what `resolveRelativeDate` returns for that label.